The cashback info parser should fill the widget and header domain entities under their clearer property names. The widget's click target is really a deep-link string, and the header element belongs on the right side. With the old names, the mapping either fails to compile or misleads readers.

Today `parseCashbackInfo` builds the month widget with `onClick`. It gets that value by taking `widget.onClick` only when its type is "deeplink" and then unwrapping `value` with `!!`. It builds the header entity with `element = parseHeaderElement(widget)`. The domain entities are probably getting their constructor parameters renamed, so these named arguments have to follow: `deeplink` for the widget's click value and `rightElement` for the header. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the constructor order shifts, and several arguments here share a type.

Parsing behaviour should not change. A missing or non-deeplink `onClick` still throws from the `!!`, just as it does now, and the other required fields are unwrapped the same way. Anything that reads these properties downstream, such as views or adapters, still needs checking against the new names. A test should parse a widget with a deeplink action and assert the value lands in the renamed property. It should also check that a header's parsed element ends up as its right element.